Toggling continuous scanning has no test coverage today. On a PDA that uses the vendor SDK, and on the broadcast-based scanner, nothing checks that `toggleContinueScanning` actually flips the mode, flips it back on a second call, or that the broadcast scanner sends the device the config for the new state. A regression here would silently break hands-free scanning, so both paths need tests.

The scanner tests cover single-scan behaviour, driven through the `scanner.target` system property, but nothing exercises continuous mode. No production code needs to change. I am adding two Robolectric tests. For the SDK path I start the device with `PdaDevice.start("N5")`, take the scanner from `BaseApplication.getScanUtils()`, and read `isContinueScanning()` before toggling. I check the result against that starting value rather than assuming false, because the SDK scanner's default could depend on the device or on saved settings. Toggling twice and checking it returns to the start proves the call is a real flip and not a one-way set.

For the broadcast path I build a `ScannerBroadcast` with a null first argument and the application from `RuntimeEnvironment.getApplication()`. After one toggle I read the sent intents through `shadowOf(app).getBroadcastIntents()` and check only the last one, since construction may already have sent broadcasts. Its "config" byte array extra must equal the bytes of "07 c6 04 08 ff 8a 04 fd 9a", and `isContinueScanning()` must be true. That assumes a fresh instance starts with continuous scanning off. I need imports for `RuntimeEnvironment` and `assertArrayEquals`. `Application`, `Intent` and `shadowOf` are probably already imported, but I still need to check.